After a shop's info is saved with no holiday set, opening the edit screen again crashes. The server keeps the holiday start date as an empty string, not null, and the screen can't read that. A shop with no holiday should reopen its edit screen normally, with its other details kept and both holiday date fields empty, so owners can keep editing.

In initDateTime the six opening and last-order time strings are split on ":" and parsed unconditionally. The vacation begin and end dates are parsed only when non-null. A null date leaves mYearbegin, mMonthbegin, mDaybegin, or their end counterparts, at 0. Once a shop is saved without a holiday, though, the stored vacationbegin comes back as "" rather than null, and the end date is probably the same. The null check passes, and splitting "" on "-" gives a single empty element. Integer.parseInt on that empty string throws, so onCreate fails. I'll treat a blank date (empty, or only whitespace after trim) the same as null in both branches, and update the method comment to match. Normalising the value in ShopInfo or on the server would be another option, but the guard here is local and covers every place the data might come from. Malformed non-blank dates still throw, as before. The time fields keep their stricter contract.

A test should save a shop without touching the holiday and confirm the server stores vacationbegin as "". It should then reopen the edit screen and check that the saved phone number survives and that both showvacationbegindate and showvacationenddate are empty.